LSDefenseMap casts map cells to MapTile in several places before touching their images, in the tile cleanup loop and where images are restored from ssimg. The casts add noise and get in the way when reading or changing these loops. The code should read plainly, with tile behaviour exactly as it is now.

In the cleanup loop over mapArray, each non-null cell with an image gets its img recycled and then set to null. In the restore path, a cell whose no is 0 or more gets its img set from ssimg. Both places cast the element to MapTile before reaching img. But the restore condition already reads mapArray[k][i][j].no without a cast, so the element type probably already exposes the tile fields directly. If so, the casts do nothing. I need to confirm that mapArray's declared element type has img; if it is a supertype without that field, dropping the cast will not compile.

I'm going to remove the casts and leave the null checks, the recycle-then-null order and the no >= 0 guard exactly as they are. A wider refactor, such as pulling each cell into a local variable, would be reasonable, but it goes beyond tidying. The existing behaviour should still hold: cleanup leaves every img null, and restore reassigns images only to cells with non-negative no. A test can assert both.